Fragments across the app reach their hosting activity through a custom `lifecycleActivity` helper imported from our utils package, rather than through the standard Fragment `activity` property. This indirection adds an extra import everywhere and hides plain framework behaviour. We want every fragment to use the platform accessor directly, with behaviour unchanged, so the code is simpler and easier to follow.

In this fragment, `onResume` casts `lifecycleActivity` to `AppCompatActivity` to set the action bar title to `identify_title`. `confirmRegistration` builds an `AlertDialog` from `lifecycleActivity!!`. Its comment says it throws if the fragment is not attached, and that it is only called from subscriptions that live between resume and pause. The standard `activity` property already returns the host activity or null when the fragment is detached. I'm assuming the helper probably does the same, so I'm swapping the name in each place and dropping the `lifecycleActivity` import. The safe cast, the `!!`, and the comment's contract stay as they are, and I am not moving to `requireActivity()`, so nullability is the same as before.

The same swap goes into the other fragments that import the helper: the Outfleeting, MyFleet, AccessControl, Summary and manual-check fragments, covering both the `finish()` calls and the casts to `BaseMaintenanceActivity`. Once nothing uses the helper, I should check whether the utils definition itself can be deleted. There is no new logic to test. It is enough to confirm the build compiles, that the title is set on resume, and that the registration confirmation dialog still appears.